The field in the download list code that holds a `DownloadDao` is named `downloadManager`. That name suggests a download manager or service, but the object only reads and deletes stored download records. It should be named after its type so readers don't confuse it with the real download machinery.

The `DownloadAdapter` field, the matching constructor parameter, and the `DownloadManageFragment` field are all called `downloadManager`, yet their type is `DownloadDao`. Each fragment builds its own instance in `onCreate` and passes it to the adapter. Other code uses it only as a data-access object: `deleteDownload` in the fragment and in `DownloadItemHolder`, and `getAllDownloads` in `DownloadProgressReceiver.refreshList`. The name is misleading next to `IntentUtil.stopDownloadService`, which does control the actual downloads. Renaming to `downloadDao` makes the name match the type and its role.

This is a rename with no change in behaviour. The adapter's field and constructor parameter change together, and so does the fragment's field. Every place that reaches the object through `adapter.` or `fragment.` must be updated too: the holder's delete path, the receiver's refresh, and the receiver's doc comment that names the field. The fields are package-private, so a compile of the package should catch any access I miss. Existing tests covering delete and refresh should pass unchanged.